Two static tables in GameApp have names that mislead. `spriteFrames` is really each stage's list of track indices, used by the track select screen. `soundData` is really the default unlock/state flags copied into a new session. Rename them so readers stop misreading how track selection and session setup work.

Today `spriteFrames` is read as a short matrix from the data stream, right after `costTable`. Its only use I can find is in TrackSelectScreen, which indexes it by `nodeTable[selectedNode][3]` to get the per-stage list of track indices, then uses those entries as indices into `unlockCosts` and `player.flags`. So `trackLists` fits. `soundData` is read as a short array just before `songDurations`. SessionState copies it straight into `this.flags` before setting the unlocked flags, so it holds initial flag values and `initialFlags` fits.

This is a rename only. The stream read order must stay exactly as it is, because each table starts where the previous one ends, so I change only the assignment targets and leave the reader calls alone. I also have to update every reference: the three `ns=` sites and the `idx` lookup in TrackSelectScreen, and the arraycopy in SessionState. I still need to search the whole project for any other uses. A build plus a quick check of track select and new-session flags should confirm nothing changed in behaviour.